The enrollment screen receives its confirmation-screen option and serial-number input method as intent extras. Today the extra keys are bare string literals typed separately where the intent is built and where it is read, so a typo or rename on one side makes the value silently fall back to its default. Both sides should refer to one shared definition of each key, so the two cannot drift apart and the configuration always survives the round trip.

Right now the static intent builder in EnrollDeviceActivity calls putExtra with the literals "confirmationScreenOption" and "serialNumberInputMethod". Later, buildEnrollmentConfig reads those same literals back. The reads fail without any noise. If the serial-number key doesn't match, getStringExtra returns null and we fall back to SerialNumberInputMethod.DEVICE_LIST. If the confirmation key doesn't match, showSerialNumberInConfirmationScreen quietly becomes false. A mismatched key therefore never crashes. It only drops the caller's configuration, so the duplicated literals are a real hazard.

My plan is to route both keys through constants on EnrollResultIntent, since that already seems to be the holder for this activity's intent keys. I still need to check that it defines CONFIRMATION_SCREEN_OPTION and SERIAL_NUMBER_INPUT_METHOD, and add them if it doesn't. A private companion constant in the activity would also work. Reusing the existing holder keeps every key in one place, and other code that builds this intent may need the keys too. The values have to stay exactly "confirmationScreenOption" and "serialNumberInputMethod", because anything that already sends these extras would otherwise stop matching. The "serialNumber" extra is read the same bare way. I'll look for where it is written before deciding whether it moves too.

The value handling stays as it is. Enum names are still sent as strings, parsed with valueOf inside runCatching, or compared against "SHOW_WITH_SERIAL_NUMBER". A test should build the intent through the builder and then run buildEnrollmentConfig on it. It should check that SHOW_WITH_SERIAL_NUMBER and a non-default input method come back intact, and that a missing extra still gives DEVICE_LIST and false.